The time picker's confirm button still refers to fragment members by their old names, even though the click listener that opens the popup already uses `selectedTime` and `timePopup`. The two must agree on the same fragment state. Confirming a valid time should still show it formatted, hide the time error, remember it for the next opening, and close the popup. An invalid time should change nothing and leave the popup open.

Today `onClick` validates through the static `StoreItemDetailDialogFragment.isValidTime`, passing `parent.fragment` and `picker.formattedTime` with `false`. It then formats the time with `DateUtils.formatDateTimeWithPattern` and `timePattern`, writes `timeValue` and dismisses `timePopupWindow`. `TimePickerClickListener` now seeds the picker from `fragment.selectedTime` and creates `fragment.timePopup`. That means this listener's writes would no longer reach the state the popup reads. I'll call `validateDateTime` on the fragment itself with the same `false` argument, which I need to confirm exists there. I'll format with `DateUtils.reformatDateWithFormat` and `timeFormat`, store into `selectedTime`, and dismiss `timePopup`. The class comment also names the validator, so it changes too.

I keep the control flow exactly as it is. Everything happens only inside the valid branch, so a rejected time leaves the text, the error view and the saved value untouched, and the popup open. One point still needs a look. `formattedTime` is built as "H:mm" in the picker's 24-hour branch, and `reformatDateWithFormat` must accept whatever input form the picker produces. A test should confirm a valid time and check four things: the displayed text, the hidden error, `selectedTime` equal to `picker.formattedTime`, and the dismissed popup. It should also check that an invalid time changes none of these.